When loading the send-box list in the search screen fails (a network error or a bad response), nothing tells the user. Rows already loaded stay, and the list just stops growing. Users should get a short on-screen notice that loading failed, so they know to retry and do not assume there is no more data.

resolveResultsObj runs on a worker thread. It loads page pageNum of the send box, ten rows per page, and always posts back to the main thread, which appends the rows only if gen still equals loadGen. Any exception drops into an empty catch block, so the failure is swallowed. After that, the trailing handler.post runs as usual. That keeps the rows already read, which is fine. But the user gets no feedback, and there is not even a stack trace to debug with.

I'll print the stack trace in the catch and post a short Toast saying "加载失败" through the same handler. A Toast needs the main thread, so it can't be shown from the worker. I gate it on gen == loadGen, the same check the row append uses, so a load that has since been superseded by a cleared list doesn't show a stale error. I also need the Toast import and a doc comment update. A test should force an exception and check that the Toast appears once, that no Toast appears when loadGen has moved on, and that the partial rows are still appended.